The default-value constants in Constants carry conversions that do nothing: `"".toString()`, `0.toInt()` and `0.0.toDouble()`. The literals already have those types, so the calls only add noise. The doc comment also wrongly says every default needs a conversion. The declarations should be clean while the types and values stay the same.

At the moment STRING_DEFAULTVAL, INT_DEFAULTVAL and DOUBLE_DEFAULTVAL each call a conversion that gives back the same type. A Kotlin empty string literal is already a String, `0` is already an Int and `0.0` is already a Double. The inferred types are String, Int and Double either way, so I can drop those calls and nothing changes for callers. SHORT, LONG, FLOAT and BYTE are different. For those the conversion is what sets the type, so LONG_DEFAULTVAL keeps `0.toLong()` and FLOAT_DEFAULTVAL keeps `0.0.toFloat()`. I don't replace them with suffixed literals like `0L` either, because the conversion form is already used across the file and a mix would be harder to read.

The doc comment now says "each default carries an explicit conversion". That is not true even now, since BOOLEAN_DEFAULTVAL is a plain `false` with no conversion. I'll reword it so it covers only the Short, Long, Float and Byte defaults. A test only has to confirm that these three constants still come out as String "", Int 0 and Double 0.0.